When a BulletPointView gets its android:background in XML as a color value instead of a resource reference, the value is ignored and the default highlighted design color appears. Any background the user sets, whether a color literal or a drawable/color reference, should be applied.

Right now the init block reads android:background with getResourceId and treats -1 as "no background supplied". A raw color literal such as a hex value has no resource ID, so getResourceId also returns -1. The view then falls into the default branch and paints colorMobileDesignBackgroundHighlighted, silently overriding what the user asked for. The else branch also calls setBackgroundResource with the ID, which only covers references anyway.

I'll keep the -1 check but also require that the TypedArray has no value for the attribute, via hasValue. That way the default applies only when nothing was set. In the else branch I'll take the background from the TypedArray's getDrawable, which handles both color literals and drawable or color references, instead of going through a resource ID. Tests should cover three cases: no background gives the highlighted design color, a color literal gives a ColorDrawable of that color, and a drawable reference is applied as given.